The load-more footer repeats the same two steps in four callbacks: make the result text visible, then set its message. The duplication makes the footer harder to read and easy to break, since a new state could update one step and forget the other. Tidy it, and leave the footer's behaviour unchanged.

Today onLoading, onWaitToLoadMore, onLoadError and the non-empty branch of the load-finish callback each call resultView.setVisibility(VISIBLE) and then resultView.setResult with their own string. The only thing that varies is the text: "加载中...", "点击加载更多", "加载失败，点击重新加载", and "" or "没有更多了" depending on hasMore. I'll pull that pair into one private show(String) that sets visibility and then the text, in the same order as now, so each callback is a single line. The empty case keeps setting GONE directly because it hides the view and sets no text. A shared helper fits better than merging the callbacks, because each one is a separate LoadMoreUIHandler method that the container calls.

Nothing outside this class has to change, since the helper is private. The resulting behaviour is the same, so a test only needs to confirm that each callback still leaves the result view VISIBLE with the expected string, and that an empty list still hides it.